The settings binding class, and the other view binding classes built the same way, no longer compile. Each one does work before calling its superclass constructor, and none implements the variable setter that the data-binding base requires. They need to build again and behave the same.

Right now the public `SettingsBinding(View)` constructor first calls `mapBindings(null, bindingComponent, 15, null, viewIdToIndex)` into a local array and only then calls `super(...)`. Java only allows `super` as the first statement, so this cannot compile. The array is needed both as arguments to the superclass and afterwards, for `setTag(null)` on the root `ConstraintLayout`. Inlining `mapBindings` into each argument would walk the view tree many times, and each walk would return a fresh array. So I'll have the public constructor delegate with `this(...)` to a private constructor that takes the mapped array. The body keeps the same casts, index mapping and call order: `setTag`, `setRootTag`, `invalidateAll`.

The class also has no `setVariable`. That is probably abstract in `ViewDataBinding`. This layout appears to declare no variables, so a final override that returns false is correct: no variable is handled. The same two fixes apply to the sibling binding classes. A test should inflate the layout, check that each field points to the expected view, and check that `setVariable` returns false.